When a corporate subscription turns out to be deactivated during a silent check, the email the user has typed on the screen gets wiped along with the corporate details, which is confusing. Separately, when a pending corporate email is confirmed, the save step should not announce completion on its own, and a failed save should take the user back instead of being ignored.

In the Deactivated branch of the status check, I clear the corporate fields on orignalUser and then hand that same object to setUpdatedUser. The comment says both the stored original and the displayed user lose their email, so the displayed user drops whatever address is in the field even when notifyUser is false and nothing tells the user why. I want the original to stay cleared, so isEmailChanged still compares against the cleared state. For the quiet case only, I pass a copy of orignalUser carrying updatedUser.email. When notifyUser is true, the Skipped event explains the reset, so clearing everything is acceptable there. A test should deactivate with notifyUser false and check that the displayed email is kept while the original's is not. With notifyUser true, it should check that the email is cleared and Skipped is posted.

In the pending-email path, the comment says the save with verified = true posts no Completed, and that activation follows with the pending address. saveUpdatedUser probably does more than persist, likely posting its own state events, so I still need to look at exactly what it emits. Rather than rely on it, I call addOrUpdateUserUseCase directly with updatedUser copied as verified. If that returns Result.Failure, I post NavigateBack. A test should check that no Completed comes from the save, and that a failing use case yields NavigateBack.